The no-argument and one-argument callbacks extend an unclearly named base class, fa.j_2, and implement interfaces named ea.a_2 and ea.l_2, with entry methods called c() and l(). That makes them hard to read and hard to pass to Kotlin code. They should be plain Kotlin function types invoked the standard way.

ViewModelFactoryLambda extends fa.j_2 and implements ea.a_2, and its behaviour lives in c(). It switches on kind: case 0 returns the activity's cached default view model factory, and any other kind returns the activity's view model store. The base class and interface names say nothing about intent. They also keep these classes separate from the standard Kotlin Lambda and Function0 types that other code expects. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The body and the super(0) arity stay as they are.

This can't be done one file at a time. Every caller that holds an ea.a_2 and calls c() must move to Function0 and invoke(). That includes fields like BoosterApp.pendingCallback and dataStore.produceFile, and the one-argument classes move to Function1. Any remaining user of fa.j_2 or ea.a_2 still needs a project-wide check. A test should confirm that kind 0 through invoke() returns the default factory and that another kind returns the view model store.